The generated union-type constants in the FTP module have names that hide what they hold. The io module's optional Error and the ftp module's optional Error look nearly alike, and that invites mixing them up in function and stream signatures. Give them names that say which Error each one carries.

Today `externCloseInputStream` declares its return type through `ErrorOrNullUnion`. Its own doc comment describes it as the union of the io module's Error and nil. Next to it sits `ErrorOrNullFlaggedUnion`, which is built with the same `BUnionType` constructor arguments and differs only in which Error type it refers to. "Flagged" suggests a flag difference that does not exist, and the plain name does not say "io" at all. I rename the two to state their source module instead of merging them, because they are different Ballerina types. Collapsing them would change what `checkCast` in `byte_stream` accepts and what the stream completion types mean.

A rename only works if every reference moves with it. That covers the byte-stream close cast, the `fileContent` stream type in `InputContent`, the method types in `ByteStream`, the returned stream type in `$Client`, `StreamEntryRecordResult`, `StreamErrorUnion`, `StreamStringXmlJsonUnion`, and any further users I still need to look for. While I am there I also rename `ArrayOrCsvStreamUnion`, the element type of the rows array in `putCsvAsStream`. Its name probably misdescribes its members too, so I need to check them. A test should confirm that the module builds and that closing an input stream still accepts nil or an io Error.